The document settings screen leans on its own copies of common helpers: a separate dialog-builder utility, a separate hint spinner adapter, and a separate order-status item type. The rest of the app already uses shared equivalents for these. Because of the duplicates, dialogs and spinners here can drift from the rest of the app, and order-status selections are a different type from the one the invoice order filter uses. The screen should use the shared helpers and the shared order-status type, and what the user sees and does should stay the same.

Today the fragment builds its currency and language spinners with `HintSpinnerAdapter`. Each one gets a string array from resources, a prompt string (`advice_select_currency` or `advice_select_language`) and a trailing number, 5 for currency and 6 for language. It shows its closing alert through `CubeUiUtils.createDialogBuilder(getContext())`, with a title, a message and an OK button that calls `finishSuccessfully()`. `logOrderStatusSelect` takes an `OrderStatusItem` and only logs when `orderStatusSelectedFlag` is set. None of this is wrong on its own. The trouble is that these are private counterparts of types the project already shares. Related code is moving the same way, for example gallery holders moving to `RecyclerItemViewHolder` and bindings to `ViewDataBinding`.

I'll point the fragment at the shared types and keep every argument as it is: `SpinnerAdapter` with the same context, array, prompt and number, and `ViewUtils.createAlertDialogBuilder` with the same nullable context. I want to confirm that `SpinnerAdapter` takes that constructor shape and treats the trailing number the same way as the old adapter. I also want to confirm that `createAlertDialogBuilder` behaves as the existing comment says when the context is null: no alert appears and the screen stays open. I could keep the old classes as thin wrappers, but that would keep two names for one thing, and removing the duplicates is the whole point.

The order-status change is the one that reaches beyond this file. `logOrderStatusSelect` will take `EInvoiceSubFilterOrder.CItem`, so whatever fills the order-status spinner and calls this method must produce that type too. That is probably the spinner adapter's item list and the selection listener, and both need a look. I also need to check that `CItem` offers whatever the logging reads from the item. The Firebase event and screen name it sends do not change. The `orderStatusSelectedFlag` guard stays as it is, so the first programmatic selection is still not logged.

Tests should pin down three things. The currency and language spinners still show their prompts and hold the full resource arrays. Tapping OK in the closing alert still finishes the screen, and with no context nothing is shown and the screen stays open. Selecting an order status logs exactly when `orderStatusSelectedFlag` is set and never before. A compile-level check that no reference to the old helper classes is left in this screen would also catch any missed call site.